The task class that deletes a user's portfolio is called RefreshTask2, but it refreshes nothing. Its presenter comments even have to explain that RefreshTask2 means "delete". The name misleads anyone reading the delete flow. It should be renamed so the class and its uses say plainly that it deletes a portfolio, with no change in behaviour.

In this file, m_2.call casts this.b to RefreshTask2. It reads the first task param as an Integer portfolio id and puts it into a PortFolioDelAndCancelCheck. It then calls ApiServiceProvider.getApiService().deletePortfolio(...), flatMapped through the result mapper. So the class is the delete request, and "RefreshTask2" is just a wrong label. The presenters show the same thing: PortfolioPresenter and PortfolioListPresenter both hold it as deleteRequest and describe it as the delete step in comments.

I'll rename the class to DeletePortfolioTask in the same package, app.wallpaper.task, and keep its body as is: it still extends ApiRequest<Void> and still creates a StickerRepositoryImpl as request. That covers the class file, the imports, the cast and local variable here (now deleteTask), both presenter fields, and their comments. Putting a comment on the old name would leave the confusion in place. Wrapping it in a new class would add a layer for no gain.

Any reference I miss will fail to compile, so the build catches it. It's probably still worth grepping for string or reflective uses of the old name. A test should confirm that the portfolio id still reaches deletePortfolio unchanged.